In the unchecked-store list, a store whose nature code is not 1–4 sometimes shows another store's nature badge (its colour, text and level). This happens because list rows get reused while scrolling. Stores with an unknown nature should show an empty badge, so every row shows correct information.

The item-binding method in UnCheckStoreListActivity sets the tv_nature badge only when item.getNature() is "1" through "4". Each of those branches sets a background drawable, a text colour, and a label with the level appended. For any other code, including null, the if/else-if chain does nothing. Row views come through a holder and are probably recycled, so the badge keeps whatever the previous item bound there. That explains the stale labels. I'll add a final else branch that resets the badge: background(0) to drop the drawable and an empty text. I also need to update the comment above the chain, which currently says other codes set nothing.

I'll leave the text colour alone. With empty text it has no visible effect, and each valid branch sets its own colour anyway. The other choice would be hiding the view, but then every valid branch would have to make it visible again. Clearing is the smaller fix. A test should bind a nature-1 item, rebind the same holder with an unknown or null nature, and check that the badge text is empty and the background is removed.